The alarm receiver that posts the "you haven't used the app in a while" reminder notification uses cryptic local names such as `n` and `pintent`. This makes the notification-building code harder to read and maintain. The locals should have descriptive names that say what each value is. The notification's content, channel, flags, sound and click behaviour must stay exactly as they are.

In `BoboAlarm`, the receiver gets the `NotificationManager` and creates the "bobo" channel. It then builds a `PendingIntent` that opens `MainTabActivity` and stores it in `pintent`. Next it builds the notification into `n`, adds `DEFAULT_SOUND` to its defaults and `FLAG_AUTO_CANCEL` to its flags, and posts it under the id `R.string.app_name`. Nothing here is broken. The problem is only that `n` and `pintent` tell a reader little. I'll rename them to `notification` and `contentIntent`. The second name matches the `setContentIntent` call it feeds, which makes the link between them obvious.

This is a pure rename of locals inside one method, so nothing outside the method can depend on these names. I'll keep the builder chain, the channel id "bobo", the request code 0, the empty ticker and title, the message text and the notify id as they are. I'm not switching `PendingIntent` flags or moving the mutations into the builder, because that would change behaviour under a change meant only for readability. A test would just need to confirm that the notification still posts with the same id, text, sound default and auto-cancel flag, and still opens `MainTabActivity` when tapped.